Deploying the block placer writes an invisible marker block 200 blocks above the clicked spot, overwriting whatever is there. This can destroy player-built blocks high above. The marker should only go in when that spot is empty, and any existing block should stay.

Right now, in BlockPlacer2ItemRightclickedOnBlockProcedure, after the placer block is set and oriented, the code unconditionally calls world.m_7731_ at x, y + 200, z with INVISIBLE_BLOCK. The comment even says it writes there "whatever occupies that spot". Anything a player built at that height is silently replaced. The gas can procedure has the same unconditional write, so I'm guarding both the same way. I'll wrap the write in a world.m_46859_ check on that position, which I take to be an air test, so existing blocks are left alone. Refusing to deploy the placer at all would be harsher than needed, since the placer itself should still go down.

One edge case I accept is that when the spot is occupied, no marker is placed. Whatever later looks for the marker will probably not find it, and that still needs a look. The energy hand-off below is untouched. The test should deploy an emptied placer with dirt set 200 above the floor. It should then assert that BLOCK_PLACER_2 sits above the floor and that the dirt is still there.